The login tests share SDK state across test cases. AccountApi, AccountStore and AccountDatabase keep singletons that stay bound to the application of whichever test ran first. Later tests then talk to a stale context, which makes them fragile and order-dependent. Separately, a test cannot change the fake server's behaviour, for example turning on quick registration, and then have the SDK initialise again against it. The harness is needed to start each test like a fresh process and to let a test run the SDK init step again on demand.

Right now the LdSession constructor mounts external storage and resets the static flags on LdService (userInfo, loggedIn, isInit). It builds the game activity and initialises ImageLoader once. Then, inline, it sets a Handler on AccountApi.getInstance(game) and calls LdService.init with the app secret and an ErrorCallback that records initCode. It does nothing about the SDK's own singletons. AccountApi, AccountStore and AccountDatabase each keep a static instance, so a second test's LdSession gets objects still tied to the first test's Robolectric application. The new quick-register test in LoginTest also needs something more: set `ld.server().quickRegister = "1"` after the session exists, then initialise again so the SDK picks the setting up.

For the singletons, I'll clear the private static `instance` field of each of the three classes by reflection at the start of the constructor. This mimics a fresh process. The alternative is adding reset hooks inside the SDK classes, but that means changing code the harness only drives. Reflection keeps the change in test code. If a class ever renames that field, getDeclaredField will throw loudly, which is the behaviour I want.

For the re-init, I'll move the Handler setup, the LdService.init call and the data report init out into a public init() method. The constructor calls it after it stores the secret in a new field, so the method can reuse it. init() first sets initCode back to -1, so a second call reports its own result and not the earlier one. The existing tests then behave as before. The quick-register test should confirm that calling init() again after flipping the server flag leads to a registered user who is reported to the game. A run of several LoginTest cases in one class confirms the singleton reset.